In the launcher activity, several local names say little about what they hold, and that makes the consent and menu code harder to read. The boolean passed to the consent helper is called `did`. The back button is `button1`. The parsed menu link is `uriIns`. The sibling activities are getting the same cleanup toward descriptive names. This activity should match them, so readers don't have to decode each name, and its behaviour should stay exactly the same.

Today `grantConsent(final boolean did)` hands `did` straight to `StartAppSDK.setUserConsent` along with the "pas" key and the current time. It then stamps the GDPR-shown flag in shared preferences. The comment already says the value is true only from the OK button, so `did` is really the user's consent choice and the name should say so. In `onCreate`, `button1` is the view found by `R.id.bhe3pu7kaa`. Its listener routes through `onBackPressed`, so it acts as a back button and `btnBack` describes it. In `onOptionsItemSelected`, the `uriIns` suffix adds nothing, and plain `uri` reads better.

These are local renames only. I considered changing the obscure resource ids or the string key, but those are shared with layouts and other activities. Touching them would widen the change for no gain. The names I pick, `consent` and `uri`, match the renames going into the other activities, so the codebase stays consistent. I also update the comment in `grantConsent` so it refers to `consent` rather than the old parameter name.

Nothing outside these method bodies depends on the names. The parameter is positional, so callers don't change. The lambda-free anonymous listener captures nothing renamed. Behaviour is identical, and a test needs only to confirm the build compiles and that the existing consent, back-button and menu-link paths behave as before.